Several local names in the `Function` class say something other than what they hold. This makes the code harder to read and invites mistakes. The flag that records whether data arrived reads as though it fetches a date. The decrypted server response is named as if it were still Base64. The stored device number looks up `devno` but is called by a `did`-like name. The save routine's return flag is a single letter. Each should be named for what it holds. Behaviour, public method signatures and the bundle key must stay exactly as they are.

The class keeps a private boolean `getDate` that is written by `set(boolean isdata)` and read by `get()`. Judging by those accessors and the parameter name, it is a "data received" flag. The name reads like a method that gets a date, which is wrong on two counts. In the network response path, the text read from `httpurlConnection` passes through `CodeCUtils.decode` and lands in a local called `Base64result`. The nearby log says this is the decrypted data, so the name describes the wrong stage. In the device save path, `db.queryDevno` returns a device number for a given `_gid`, and the logs already call it `oldDevno`. The variable itself is `oldDevdid`, which mixes it up with `did`, a separate value passed to `save1`. In the save routine, the result is a bare `z`.

None of this changes behaviour. The cause is simply names that drifted from meaning. I'll rename the field to `gotData`, the decoded string to `decodedResult`, the queried number to `oldDevno`, and the boolean to `saved`.

I'm keeping `set` and `get` as they are, even though a clearer accessor name is tempting. Other classes probably call them, and renaming them would mean a look across the project. Since this should stay within one file, only private and local names change. The bundle key `"result"` must also stay, because whatever handles `functionhandler` messages reads it. The log strings already say `oldDevno` and can stay word for word.

Each rename has to reach every use in its scope. For `gotData`, that means the declaration and both accessors. For `decodedResult`, it is the assignment and the `bundle.putString` call. For `oldDevno`, it is the query, the null check, the `equals` against `devno`, and the three print statements. For `saved`, it is the declaration, both branches where `gid` is empty or present, and the return. A missed use would either fail to compile or, worse, bind to some other name still in scope, so I'll check that the new names don't shadow anything.

Tests should confirm that nothing moved. After `set(true)`, `get()` returns true, and the default is false. The handler message still carries the decoded string under `"result"` with `what` equal to `fid`. `save1` is called when the stored devno is null or differs, and not when it matches. The save routine returns false for a null or blank `gid` and true otherwise.